Our data-binding classes route clicks through a tangle of near-identical listener types. Some use BindingClickListener3.ClickHandler, others ClickListener.ClickHandler, and the fields are typed ClickListener, ClickCommand, ViewClickListener or BindingClickListener2. The item-select-app binding should use the same single click-callback listener and callback method as every other binding, so click dispatch works one way throughout.

Right now this binding implements BindingClickListener3.ClickHandler. Its clickListener field is typed ClickListener, and the constructor fills it with new BindingClickListener3(this, 1). The callback is onItemClick(int position, View data). Per its comment, position and view are ignored. When a model is set, it posts appInfo, which may be null. The other bindings, such as CloudBuyBinding, CloudPhoneItemBinding, CloudProblemCollectionBindingImpl and MediaItemBinding, are moving to ClickCallbackListener with its ClickCallback interface and a ViewClickListener2 field. If this class keeps the old types, it probably stops compiling once those types are folded away, and the codebase stays inconsistent either way.

So I will switch the implemented interface to ClickCallbackListener.ClickCallback and retype the field as ViewClickListener2. I will construct it as new ClickCallbackListener(this, 1), keeping source id 1, and rename the override to onClick(int, View). The method body stays as it is.

I won't add an adapter around the old listener. That would keep the duplicate types alive, which is the thing I want gone. I still need to check the layout or binding expressions that wire clickListener onto the view, and confirm that ViewClickListener2 is what they expect.

A test should show two things. A click on the root posts appInfo when a model is present. With no model set, the click does nothing.